The summoning altar screen test never checks that an item dragged in from JEI lands in the altar slot. A regression there could go unnoticed. The test should drag a bone onto the altar slot and confirm the slot shows it, before the existing clear-and-type flow continues.

Right now SummoningAltarScreenTest plays one step sequence: open the Altar, right-click the slot at 245 70 to clear it, click the text box at 300 71, type minecraft:stick, and press Save JS. It then checks that the script holds two ServerEvents.recipes blocks and contains .altar('minecraft:stick'). Nothing in it covers a JEI ghost-ingredient drag onto the altar slot, which is probably how most users fill that slot.

I'll split the sequence after "press Altar" and insert "drag minecraft:bone 245 70". Then I'll assert that host.run("screen") contains box "minecraft:bone". That confirms the drop target hit the slot and its box took the id. After that the original right-click, typing and save carry on as before. The right-click also clears the bone, so the later assertion on .altar('minecraft:stick') still describes the same end state. I still need to check that the harness's drag command targets the JEI ghost handler at those coordinates.